The telemetry trace uploader still sends its span and log collections through the `j$.util.Collection$_EL` wrapper instead of calling `stream()` on them directly. That adds an extra dependency and makes the code harder to read. Build the trace ID and log ID collections from plain standard collection streams, with identical results.

Right now `extractTraceIds` and `extractLogIds` pass `trace.spans` and `record5.logs` into `Collection$_EL.stream`. They then filter with `ValidTraceFilter` or `ValidLogFilter`, map with `TraceIdMapper` or `LogIdMapper`, and collect with `pul.b` into a `pwu`. The wrapper's only job here is to produce a stream, and the fields are ordinary collections. So I can call `.stream()` on them directly and drop the import. I keep the filter, mapper and collector exactly as they are so the output doesn't change. That includes the documented case where the result is an empty collection and is still sent.

The same wrapper is being dropped elsewhere in `app.telemetry` and `games.signin`. `Map$_EL`, `ConcurrentMap$_EL` and `Function$_CC` calls become the matching instance or `super` default-method calls, so the codebase ends up consistent. I still need to check whether the wrapper treated a null collection differently. If it did, a null `spans` or `logs` would now fail in a different way, so that needs a look. A test should pin down two things: an empty `spans` or `logs` yields an empty result, and invalid entries are filtered out before mapping.